The read-inactivity popup preview no longer matches the popup it renders. The popup now lives in the `popups` package and uses renamed callbacks for continuing to read and closing the book. The preview singleton should compile again and render that popup correctly.

The object ComposableSingletonsReadInactivityPopup holds a `lambda-1` composable. It calls ReadInactivityPopup with a default ReadInactivityViewModel.UiState, default ReadInactivityStrings, and two empty callbacks named onStillReading and onBackToCollection. The lambda uses ReadInactivityPopup without an import, so it probably expects the popup in its own package, com.quasadex.bookshelf.ui.popups. It looks like the popup now sits in a `popups` package and takes onContinueReadingClick and onCloseBookClick instead, so this call site no longer resolves.

I will add an import for popups.ReadInactivityPopup and pass the callbacks under their new names, still as empty lambdas. I am not adding a local wrapper that keeps the old names, because that would be a second API to maintain. Any other callers of the old parameter names still need a look. The strongest check here is that the project compiles and the preview renders. A UI test could also confirm that each button triggers its matching callback.